After leaving a level, the in-game one-second timer keeps running in the background. When the next level starts, it does not get a fresh tick of its own and relies on the old one. The timer should stop when a level's screen is destroyed, and each new level should start its own tick cleanly.

InGameActivity keeps mHandler in a static field. It creates the handler and posts mUpdateTimeTask only while mHandler is null. The existing comment says later instances find it set and depend on the loop that is already posting itself. But mUpdateTimeTask is an instance field. So the loop that keeps running probably belongs to the destroyed activity, not the new one. After the player leaves, that runnable keeps firing every second against static game state, and the new activity never schedules its own task. I could make the runnable static, or always repost in onCreate. Tying the loop's life to the activity is clearer, though.

I'll add onDestroy, which removes mUpdateTimeTask from the handler and sets mHandler back to null. Then the null check in onCreate starts a new tick for the next level. I'll also rewrite the comment to match. One edge case: onDestroy assumes mHandler is non-null, which holds as long as onCreate always sets it. For the test, I need a controller to destroy the activity. After five idle seconds, health should still be full. After starting a new level and idling one second, health should drop by gsi_width / 90.